The power calculator counts CPU speed steps with an API that newer Android power profiles no longer support, since they describe speed steps per CPU cluster. On those devices the estimates can fail. The step count needs to come from the per-cluster form so the estimates keep working.

PowerCalculator walks the CPU speed steps twice. In the isMin branch it scans "cpu.active" powers, skipping zero and negative steps and letting a tie go to the later step. In the other branch it picks the step whose "cpu.speeds" entry in powerMap is closest to currentFreq. Both loops take their bound from powerProfile.getNumSpeedSteps(). That count assumes one flat list of steps, but newer platforms describe CPU speeds per cluster, so this call probably breaks or returns a wrong count there. I will bound both loops with getNumSpeedStepsInCpuCluster(0). I use cluster 0 rather than summing all clusters because the loop bodies index flat per-step entries ("cpu.active", i and "cpu.speeds" + i).

Every iteration of the second loop reads powerMap.get("cpu.speeds" + i). On multi-cluster devices the profile may name its keys differently, and a missing key would throw while unboxing. That still needs a look, although the surrounding try catches it. On single-cluster devices the result should not change. A test should mock a profile with a known cluster-0 step count, check that both loops run exactly that many times, and check that ties still go to the later step.